Two JSON-parsing helpers in the server connection class use one-letter local names. One builds the ranking list of Division objects, the other the news list of Card2 objects, and both name their accumulating list and current element things like g, n and p. This makes them hard to read and review, especially since p suggests "player" where no player is involved. Please give these locals descriptive names so each method's purpose is clear at a glance. Parsing, logging and thrown exceptions must stay exactly as they are.

The ranking parser walks the JSON array and reads "name", plus either "nWon", "nLost" and "nRevoke" on one branch or "ganados" and "jugados" on the other. On each pass it builds a Division into a variable called p, appends it to an ArrayList called g, and returns g. The news parser does the same for "title", "date" and "text": it builds a Card2 into p, appends it to n, and returns n. Both catch JSONException, log it through Gdx.app.error with logTag, and rethrow. None of that logic needs to change. The only problem is that g, n and p tell a reader nothing.

I'll rename the list in the ranking method to rankings and its element to entry. I'll rename the news list to news and its element to item. These names describe what is being built, and I keep the existing declaration style, with the element declared before the loop and reassigned on each pass. I considered moving the declarations into the loop or caching jsonArray.getJSONObject(j) in a local. Either would change more than the naming, so I'm leaving the structure alone and making this a pure rename.

These are method-local variables, so no callers or other files are affected. The only check is that no new name collides with a field or parameter in scope. I should look at the method signatures, since the news method might take a parameter named news, although the signature probably only takes jsonArray. A regression test should feed each method a small JSON array, covering both Division branches, and check that the returned lists hold the same element count and field values as before. It should also check that malformed input still throws JSONException.